The "mine" list screen (history, favourites, follows and similar) still depends on the old widget and manager helpers: the empty view, the tab row, the bar-height helpers and the app-manager lookup. The project now uses the shared sample components and the activity stack instead, so the screen has to move to those to keep building and to look like the rest of the app. Paging is also wrong. The "more content" flag is raised but never lowered, so scrolling past the last page keeps asking for pages that do not exist. Select-all should add only real entries, never nulls.

The screen builds its UI from the old helpers. It uses `EmptyView` for the empty state and `TitleTabRow` from `widget` for the tabs, with a slot lambda that receives index, text and a ready-made `isSelect`. Bar heights come from `widget`. The title bar's trailing slot is `actions`. The shared `PlayViewModel` is keyed to `AppManager.currentActivity()` cast to `MainActivity`, or else to the application. Rows are drawn by `MineListItem`, and the caller toggles the selection in a click lambda. I am moving all of this to the `app.compose.sample` components and `ActivityStack`. I import the new tab container and height getters under the old names, so the layout code stays as it is wherever the call shapes already match.

The paging bug sits in the `LaunchedEffect` on `pageCommon`. It sets `hasMoreContent` to true when `totalPage > pageIndex` and otherwise leaves it alone. Once one page has raised the flag, nothing clears it, and `loadMore` keeps calling `loadList` past the end. The effect also never writes `playLength`, although `loadMore` reads `playLength.value` to work out the next page. The page data now lives under `pageCommon.value.page`, and its index field is `pageNum`. So the effect will copy that page into `playLength` and assign the flag directly from `totalPage > pageNum`. The flag then rises and falls with each response. With totalPage 3, pageNum 1 asks for page 2, and pageNum 3 stops. `loadMore` uses `pageNum + 1` to match.

Some of the new components have different call shapes, and I adapt to them rather than wrapping them. The tab container hands the slot only text and index. I compute `isSelect` from `selectId.intValue == index`, which is the same tab state the screen already holds, so no second source of truth is added. `EmptyTip` takes a drawable, the text and a width, so I keep "暂无内容" and the 200.dp width. The old custom top padding and the no-animation options have no counterpart, and the tip's own layout replaces them. `MineCommonListItem` owns the toggle. I pass it `showBottom` and the selection list, and it handles the tap on the row's mark in edit mode. It is typed to `EpisodeBean` and `SnapshotStateList<EpisodeBean>`, so the bean and the list need unchecked casts at the call site. That holds as long as every list type here really yields episodes. The removal path in `PlayViewModel` makes the same assumption, and I should check that.

For the view-model owner, I take `ActivityStack.findMainActivity()` as the store owner and fall back to the current activity. I no longer fall back to the application. The "brush" `PlayViewModel` is then shared with the main screen whenever that screen is alive. `BaseApplication.context` becomes `getContext()`. The guard stays the same: with no context or a blank token, no account list is requested.

Select-all now adds `pageCommon.value.body.filterNotNull()`, which suggests the body can hold nulls. The selection must never contain them, because the item and delete code treat every entry as an `EpisodeBean`. So "all selected" means every non-null body entry. I still need to check that the size comparison behind the select-all label counts on the same basis, or the label could misreport. `databaseViewModel` loses its `private`, because the new `PlayViewModel.removeRecords` reaches through the activity to clear local watch history for removed history entries.

A test should check three things. A response with totalPage 3 and pageNum 1 enables loading more and requests page 2, and a response on the last page disables it, so a further scroll issues no request. Select-all on a body that contains a null yields exactly the non-null entries. The highlighted tab follows `selectId`. It should also confirm that an empty body shows the empty tip rather than the list.